The add-user form and the settings sheet click handling in the click router still refer to an older, separate set of binding classes instead of the binding classes generated from the app's own layouts, under the project's databinding package. The two sets no longer line up: on the settings sheet, the generated binding names its name and location inputs differently. The router should work against the generated bindings for both screens, so the project builds. Saving a user (with name and number validation) and saving the settings profile must behave exactly as they do now.

Today the router's case for the add-user fragment casts `fragment.binding` to `FormBinding` from `ui.binding`. It reads `nameInput`, `numberInput`, `addressInput`, `detailsInput` and `notesInput`, and sets errors on `nameLayout` and `numberLayout`. Case 9, for the settings sheet, casts `sheet.binding` to `SettingsBinding` and reads `numberInput`, `nameInput` and `locationInput`, with errors going to `numberLayout`. Both classes come from a hand-kept binding package rather than from the layouts, so they are not the real bindings behind these screens.

The cause is simple. The views are inflated through the generated bindings in `com.cyvelin.cashier.gen.databinding`, so the router is casting to the wrong types. The fix is to point the router at `FragmentAddUserBinding` and `SheetSettingsBinding` and use the field names those classes expose. For the settings sheet the name and location inputs are `etName` and `etLocation`. `numberInput` and `numberLayout` keep their names there. For the add-user binding I expect every field name to carry over unchanged, but I still need to check that against the add-user layout before relying on it.

I could instead make the old `ui.binding` classes wrap or extend the generated ones, which would leave the router untouched. That keeps two sources of truth, and the other click listeners are moving to the generated package as well: the customer sheet, the lock sheet, label settings and the expense sheet. So I want one consistent set of types everywhere. I also keep the existing cast-then-`Intrinsics.c` pattern on every access. It is repetitive, but reshaping it is a separate concern, and keeping it avoids any change in when the null check fires.

The behaviour must stay the same. A missing or blank name still skips the number check and shows the name error on `nameLayout`. A blank number is still accepted. A non-blank number that fails `^07[3-9][0-9]{8}$` still sets the phone error on `numberLayout` and leaves before saving and clearing. A new user is still built with id 0 and mask 66. An edit still keeps `user2.getId()` with mask 2. The form is cleared only after an add or update. In the settings case, a non-matching non-blank number sets the error and returns. Otherwise the error is cleared, and the name, location and number are trimmed with `xa.l_2.N0` before saving. The trimming reads through the first `settingsBinding` cast, which is the same object as the later casts, so switching the type and the two input names there is enough.

Beyond this file, every other place that still imports `ui.binding.FormBinding` or `SettingsBinding` needs the same treatment. That includes the fragment and sheet classes themselves, if they cast too. Once nothing refers to the old package, I can probably delete it, but I want to confirm there are no remaining users first. The declared type of `fragment.binding` and `sheet.binding` also needs a look, to make sure the casts are legal.

A test should open the add-user form and cover four cases: blank name gives the name error and no save; a name plus "0712345678" gives the phone error; a name plus a valid number such as "07712345678" saves and empties all five inputs; and a name with a blank number also saves. For the settings sheet, an invalid number should leave the error set and skip saving. A valid number with padded name and location should save the trimmed values taken from `etName` and `etLocation`.